The contact details fragment is out of step with the other fragments in this package. Its siblings (list, filter and history) run on the project's own base fragment class and its lifecycle hooks. This one still extends the stock Fragment and overrides the standard view callbacks, so the base class probably never calls its view setup and teardown. Separately, its second observer watches the wrong LiveData on ContactSelectionViewModel: it should react to the contact's images, not the selected contact again. I want the details screen to build, show images and clear its binding the same way its sibling fragments do.

Right now DziennikKontaktowDetailsFragment extends androidx Fragment and overrides onCreateView and onDestroyView. The sibling fragments in the same package (list, filter, history) extend R0.A_2 and put their view creation in A(inflater, container, bundle). So this class is the odd one out. If A_2 dispatches view creation through A and teardown through C, the stock overrides here are probably never reached. Its use of q() for the lifecycle owner and O().h(...) for the menu already assumes the A_2 API, which points the same way.

I'll move it onto A_2, rename onCreateView to A and rename onDestroyView to C. Apart from the observers, the body of A stays as it is: it inflates layout 2131427386, runs the same id-tracked view lookups and builds the binding. For C, the old code called super.onDestroyView() and then nulled binding. I'll set x0 = true directly in place of a super call. That field is probably the base class's "callback ran" marker, but I still need to check in A_2 that C's default body does nothing beyond that. If it does more, calling super.C() would be the right choice instead. Clearing binding to null stays, so nothing keeps a reference to the inflated views after teardown. The comment already warns that later code cannot assume binding is set.

In the constructor, the holder class tokens come from o_2.a(...). The siblings type those locals as KClass rather than D3.e_2, so I'll match that. The j_2 holders are still built from the same StateSupplier (12 and 13) and DetailsStateSupplier pairs (0/1 and 2/3), and their values are still read lazily through getValue() only once A runs. The pairs still must not be swapped.

The behavioural fix is in the second observation. Both observers currently subscribe to ContactSelectionViewModel. The first subscribes to selectedContact and the second to selectedContactLiveData, so DiaryFragmentCallback(this, 1) gets contact updates when it is meant to handle images. I'll point it at imagesLiveData. I also need to make sure the view model exposes that field with a type the callback accepts. The local variable name is left as it is, which is a little misleading, but renaming it doesn't change behaviour. Both subscriptions switch from the short e(...) form to observe(owner, observer), the same as the history fragment. Both are still tied to q(), so they re-register each time A runs and detach with the view lifecycle.

There are edge cases. Because A runs again on every view recreation, observers must not pile up. Binding q() should handle that, as long as A_2's q() really returns the view lifecycle owner and not the fragment itself. That is worth confirming. Any callback that fires after C must tolerate a null binding. DiaryFragmentCallback probably calls i.b(binding) or something similar, so I should check it cannot run after teardown.

Other places need a look. Anything that instantiates or casts this fragment as a plain Fragment, the navigation graph entry, and whatever code in ContactSelectionViewModel used to feed selectedContactLiveData may all need updating. A test should check three things. First, opening the details screen inflates the layout through A and binding is non-null. Second, an update to imagesLiveData reaches the second callback, while an update to selectedContact reaches only the first. Third, after C runs, binding is null and x0 is set, and recreating the view registers the observers exactly once again.